Keyboard handling in the login and search screens calls KeyboardUtils through single-letter methods such as i, l, m, n and o. Nobody can tell from a call site whether it shows the soft keyboard, hides it, or checks whether it is visible, which makes these screens hard to review and easy to break. Calls should read by intent (hide, show, is-visible) everywhere the helper is used, with no change to what users see.

Today LoginActivity calls KeyboardUtils.i with the activity before starting the loading animation and again in showLoginPopup. It calls o with binding.phoneInput or binding.pinInput in hideInputKeyboard and hideKeyboardForLayout. In sendVerificationCode it calls m with no argument whenever l with the activity returns false. From how they are used, i and o probably hide the keyboard for an activity or a view, l reports whether it is visible, and m shows it. In SearchActivity, n follows a requestFocus and i follows a clearFocus, so n probably shows the keyboard for an activity.

I want the names to say this: hideSoftInput, with overloads for an Activity and a View, plus isSoftInputVisible and showSoftInput, which takes no argument or an Activity. Overloading hideSoftInput matches how the call sites already pass either an activity or a view. Keeping separate names for each argument type would only add more vocabulary. The condition in sendVerificationCode has to stay negated, so the keyboard is shown only when it is not already visible. The KeyboardUtils class itself needs the renames, and I still need to check that no other caller, such as the other changed files, still uses the old letters. Otherwise the build breaks. A test, or at least a manual check, should confirm that sending a code raises the keyboard only when it is hidden, and that login and the popup still dismiss it.